The two-item home section view crashes when its item list has fewer than two entries, because it reads the second entry unconditionally. It should tolerate short lists, binding whatever items exist and leaving missing cells unbound, so a sparse server response doesn't crash the home screen.

Right now, when mItems is non-null, the view calls mItems.get(0) and mItems.get(1) directly. The comment above even admits the list must hold at least two entries, so a one-element or empty list throws an index exception. The binding below already handles a null leftItem or rightItem by skipping bindSectionItem for that cell, so a missing item can be treated the same way as a null entry.

I'll guard each access with a size check and fall back to null. Then an empty list binds nothing, and a single-item list binds only the left cell. I prefer this to returning early on short lists, because that would throw away a valid left item. A skipped cell keeps showing its previous data, the same as a null entry does today, so I'll reword the comment to describe that. A test should cover an empty list, a one-item list and a two-item list, and check that nothing crashes and the right cells get bound.